The SDK always talks to its built-in LCD service host, chosen only by the sandbox and staging flags. Integrators need to point it at another host, such as a test or private deployment, by setting "host" in lcd.json. Without that, they cannot test against other environments without a custom build.

Right now LcdWebViewManager.getHost() works the host out only from Capabilities.isSandbox() and Capabilities.isStaging(). Nothing a developer writes in lcd.json can override that. Capabilities already parses lcd.json, so I'm having it read an optional "host" string there and expose it through a static getHost(). That getter returns null when there is no instance or when the key is absent. In getHost() I check that value first and return it when it is not null, otherwise I fall back to the existing sandbox/staging logic. That way the change takes effect in one place and I don't have to thread a host through every caller. It also keeps current configs unchanged. An empty string is not null, so it would still count as an override, which is worth keeping in mind.

At the same time, ApiError moves into the internal.errors package, so this file's import has to follow. The other callers that used ApiException2 are switching to ApiError too. Tests should cover three cases. First, an lcd.json with "host" returns exactly that value whatever the sandbox or staging flags say. Second, a file without the key keeps the old selection. Third, getHost() does not crash before Capabilities is initialised.